The line display's text window code decides how to behave by comparing the marquee type against bare integers such as 5 and 0. Its initialisation also writes bare zeros for cursor type and marquee format. Readers have to remember that 5 means the pseudo/"init" marquee state and 0 means no marquee, and a typo in one of the many copies would pass unnoticed. These checks should use the standard JavaPOS LineDisplay constants by name in every text window variant, so intent is readable and matches the specification. Behaviour must stay exactly the same.

Throughout this TextWindow, the marquee state is read with m_objDisplayWindowProperties.getMarqueeType() and compared with literals. A value of 5 marks the pseudo marquee, where text is collected into the marquee's own buffer rather than sent to the device. That state governs whether m_objMarquee is kept or dropped, whether m_abyOutputCommand is emptied, whether createRefreshCommand runs, and which display data getCurrentDisplayData returns. A value of 0 means no marquee. isMarqueeMode treats anything other than 0 and 5 as a running marquee, and isTeletypeMode requires 0 together with a positive inter-character wait. The initialisation routine resets cursor type, marquee format and marquee type with plain zeros.

These numbers are the JavaPOS LineDisplay values, so the fix is to import jpos.LineDisplayConst and use its names. DISP_MT_INIT replaces 5, DISP_MT_NONE replaces 0 in the marquee-type checks, DISP_CT_NONE goes into setCursorType, and DISP_MF_WALK goes into setMarqueeFormat. Before substituting, I need to confirm in the constants class that each name carries exactly the value it replaces. DISP_MF_WALK is the one to double-check, because a format of 0 is less self-evidently "walk" than a type of 0 is "none". If any value differed, this would silently change behaviour rather than just rename.

One alternative the code itself suggests is adding private constants inside TextWindow, or wrapping the check in a helper such as isPseudoMarquee(). I prefer the jpos constants. The values are defined by the spec, and the device service surely already depends on the jpos package. Local copies would just be another set of numbers to keep in sync. A helper would also reshape many call sites across several near-identical TextWindow classes, which goes beyond a naming cleanup.

The setter method that changes the marquee type needs care. Its comment points out that the new type is stored only at the very end. Every getMarqueeType() call before that point still sees the previous type, while the local iMarqueeType holds the new one. I must keep each comparison on the same operand and only swap the literal. That way the "was it the pseudo marquee?" branches still test the old state, and the final branch that clears the thread's marquee still tests the incoming type. The comment's reference to a specific line number is already approximate. I'll leave the comments that explain types 1 to 4 and type 5, since they stay accurate.

The same literals appear in the other TextWindow classes for the various core versions. The same substitution and import belong in each one, so the variants don't drift. isMarqueeMode is written as "not NONE and not INIT" in one class and as "NONE or INIT means false" in others. I keep each form as it is and only replace the numbers, because the logic is equivalent and rewriting it is out of scope.

A test should check that nothing observable changes. isMarqueeMode should return false for DISP_MT_NONE and DISP_MT_INIT, and true for the up, down, left and right types. isTeletypeMode should be true only with DISP_MT_NONE and a wait above zero. After initialisation, cursor type, marquee format and marquee type should equal the named constants. In pseudo-marquee mode, a displayText call should leave m_abyOutputCommand empty and write into the marquee's copy. Outside that mode it should drop m_objMarquee and produce a refresh command.